Bike route results sometimes never reach the screen. When a walk response succeeds while a bike request is still pending, the bike observers stop receiving anything. Bike results should always reach the observers of their request, and a later observer should still not be handed an old bike result.

In hereBikeWalk, the bike branch posts the routes by setting model.liveBikeDataGet.value. The main-thread comment there means callers have to run on a main dispatcher. After every successful response, bike or walk, the code then swaps in a new MutableLiveData. That swap causes the bug. A walk response arriving while a bike request is pending replaces the instance that the bike observers are watching. The bike routes are then written to the fresh instance, which nobody is observing yet, so those observers never get a value.

I want to keep the reset, because it stops a later observer from receiving a stale bike result. I only want it to happen at the right moment. I'll do it inside the bike branch, right after the value is set. A walk response will then leave liveBikeDataGet alone. The walk path should probably keep working as it does now, but its branch still needs a look in case it depends on this reset. A test should start a bike request, complete a walk response before the bike one, and check that the bike observer still gets the routes. It should also check that once the bike result arrives, liveBikeDataGet is a new instance that holds no value.